Right now, pressing any button in a message dialog closes it before the button's handler runs. A handler therefore cannot keep the dialog open, for example when input below the message is invalid and an error should appear inside the same dialog. I want the dialog to stay open whenever a button's handler signals failure, and to close as usual otherwise.

In MessageBox, each button's action first calls dialog.hide() and then runs descriptor.eventHandler if there is one. The Builder documents this as "after the dialog has closed". Because of that order, the handler has no chance to stop the close. A dialog that carries an input node below the message cannot validate it and report a problem in place. I will run the handler first and hide the dialog only after it returns normally. If it throws a RuntimeException, I return without hiding. I could give handlers a return value or a veto callback, but the descriptor stores a plain JavaFX EventHandler<ActionEvent>, which returns void. Throwing keeps that type and the existing callers unchanged.

Buttons without a handler still just close the dialog. The catch swallows the exception silently, so a handler that fails by accident now also leaves the dialog open. I will say this in the class and Builder comments. Existing handlers that relied on the dialog already being hidden probably need a look, since they now run while it is still showing. A test should check three cases: a throwing handler keeps the dialog showing, a normal handler closes it, and a button with no handler closes it.